The viewfinder corner detector is still built on the project's own copies of a bit matrix, a result point, a not-found exception and a rounding helper, which are reached through unrelated packages such as the push-payload class. Other detectors are already moving to the standard ZXing types. Left as it is, this class cannot hand its corners or matrices to the rest of the ZXing-based pipeline without conversion, and it keeps the duplicate types alive. Port the detector onto the ZXing library types while keeping its detection behaviour exactly the same.

Today ViewfinderDetector takes its BitMatrix from app.matrix, returns PointBase corners, throws app.scan.NotFoundException through a static INSTANCE field, and rounds through PushPayload.round. It reads matrix size through the public height and width fields and point coordinates through the public x and y fields. The algorithm works like this. The box starts at initSize around a centre and grows until its borders are free of black. The detector then sweeps diagonals toward each of the four corners, shifts each hit by one pixel, and returns the result ordered top-left, bottom-left, top-right, bottom-right.

The need comes from the neighbouring code. PatternFinder and BarcodeRowDetector are switching to com.google.zxing.common.BitMatrix and com.google.zxing.ResultPoint. This detector has to speak the same types so its corners can flow into the same downstream code. Routing rounding through a push-payload class is also clearly accidental coupling.

I am swapping types without touching the algorithm. ZXing's BitMatrix exposes getHeight() and getWidth() where the local one used fields, and ResultPoint exposes getX() and getY(). ZXing's NotFoundException is obtained through getNotFoundInstance() rather than a field. Rounding moves to com.google.zxing.common.detector.MathUtils.round. I could keep the local classes and add adapters at the boundary, but that would preserve duplication that the other files are already removing. A straight port is smaller and matches them. I am leaving the growth loop, the diagonal order, the maxSize bound, and the plus-or-minus one offsets exactly as they are. The x4 < width / 2 branch also stays, even though it looks asymmetric. This port is not the place to change detection output.

There are edge cases to consider. findBlackAlongLine computes a distance and then divides by it. For a zero-length line the loop body never runs, so it returns null before the division result matters. That holds as long as MathUtils.round rounds the same way PushPayload.round did. ZXing rounds by adding 0.5 (negative inputs subtract it) and casting, so half values go away from zero. If the old helper rounded differently, sample positions shift by one pixel. I need to check PushPayload.round before trusting this. BitMatrix.get argument order is (x, y) in both, and ZXing's get does no bounds check beyond the array. The constructor's bounds guard and the growth loop are what keep lookups inside the matrix, and those are unchanged.

Callers of findCorners and findBlackAlongLine now receive ResultPoint, so every call site needs updating. So does anything that constructs this detector with the old matrix type, and anything that catches the old NotFoundException. The old exception will no longer be thrown from here, so a catch of app.scan.NotFoundException would silently stop matching. I need to search for those. Once nothing references PointBase, app.matrix.BitMatrix, app.scan.NotFoundException or PushPayload.round, they can probably go, but that is a separate check.

A test should build a ZXing BitMatrix with a filled rectangle around the centre. It should assert that the four returned corners match the values the old implementation produced, covering both sides of the x4 < width / 2 branch. It should also assert that a too-small matrix and an all-white matrix raise ZXing's NotFoundException. A small unit test of findBlackAlongLine on a zero-length line returning null, and on a line hitting one black pixel, pins the sampling.